The barcode view fragment loses its barcode or account when Android recreates it, for example after rotation or process restore. Android recreates it without the values it was built with, so the screen shows nothing useful. Its input should survive recreation, just like the other fragments in the app.

Right now ViewBarcode stores the barcode string or the AccountId only in fields, set directly by its two constructors. There is no no-argument constructor. When the system restores fragments it instantiates them reflectively through the empty constructor. This class has none, so restoring it can fail outright. Even with one, barcode would be null and AccountId zero, and onActivityCreated would take the wrong branch when it checks barcode != null. The fix is to put each value into an arguments Bundle from the constructors, add an empty constructor, and read both values back in onActivityCreated before the barcode != null check.

Keeping the two constructors avoids touching every caller. A static factory would be more idiomatic but means editing each call site. I'm doing the same across ViewPlastic, RecipientAccounts and the others. Each ViewBarcode constructor sets only one key. In the barcode case getLong returns 0 for AccountId, which matches the old default. In the account case getString returns null, so the existing check still works. getArguments() is null only if the bare constructor is used directly, and that is probably never done; SummaryConfiguration guards for it, so it may be worth checking. A test should recreate the fragment and confirm that barcode and AccountId are both restored.